When the episode-list response from the server is not valid JSON, or does not have the expected shape, parsing it throws and the episode result is never posted. Observers keep waiting. A bad response should still end with an empty episode list being delivered.

Right now, when `param.toAwait<String>().awaitResult()` succeeds, the body goes straight into `analysisEp(resp, sizeC, liveData)`. That function probably builds `JSONObject`s from the string and reads fields from them, so malformed or unexpected content throws `JSONException` out of the coroutine. The existing comment says a failure should post an empty list so observers still get a value. A parse error skips that path entirely, and the screen never leaves its loading or empty-wait state.

I'll wrap only the `analysisEp` call and catch `JSONException`. On that exception I post `Pair("1821453253758947328", emptyList())`, the same fallback shape this comment describes. The meaning of that identifier string is unclear to me, so I reuse it unchanged rather than trying to interpret it. I'm catching the narrow exception instead of `Exception` so other bugs still surface. One thing to check is whether `analysisEp` can post a partial value before it throws, which would mean observers get two emissions. A test should feed a non-JSON success body and assert that exactly one empty-list pair is emitted.